On the login screen, a failed OTP request leaves the phone number field and the "Request SMS" button locked and grey. This happens when the server refuses the request, returns an error, or cannot be reached, so the user cannot fix the number or try again. The same kind of problem appears when an SMS arrives but the automatic sign-in cannot reach the server: the user should still be able to type the code, log in, or request a new SMS.

When the number passes the length check (10 or more characters), the fragment disables `login_mobile_et` and `login_request_sms_btn` and turns the button dark grey. Only the resend handler unlocks them again. A non-"success" status just shows the "การขอ SMS ไม่สำเร็จ…" toast. An unsuccessful response only prints a stack trace. `onFailure` only toasts. In all three cases the user is stuck. I'll add one small helper that re-enables both controls and restores the `colorConfirmBtn` colour, and call it in each failure branch. That keeps the three paths the same and stays apart from the resend handler. I'll also correct the comments that describe the old behaviour.

The SMS-arrival sign-in path needs a similar look. When its server call fails, it probably has to leave the login button, the OTP field and the request-again button enabled.

For tests, I'll extend the validation test. A number with dashes like "081-111-1111" gets past the length check, and the server refuses it. The test waits for the refusal toast, then asserts that the field and the button are enabled again. A second test requests an OTP, stops the backend, delivers the SMS, waits until the login button is enabled, and checks that the OTP field and the request-again button are enabled too.